The share sheets build their action links with several different hosts on the custom scheme, so some taps may not reach the in-app handler. All share options, including the help option, should use the single host the app routes, so every target opens as intended.

Here the WeChat friend option uses the share-web-link path and the timeline option uses share-image. Both append url and title after the url= parameter and hand the list to an ActionBean named "shareActionSheetNew". The host in these links does not match the one used elsewhere. The other share builders (competition, screenshot, capsule toys, the general share helper) carry other hosts too, though competition and screenshot share one. The likely cause is copy-paste drift: each helper hard-codes its own literal. The fix is to move every one of them to the same host while keeping paths and query parameters exactly as they are.

A shared constant might be tidier, but for now I only correct the literals in place. Keeping each edit narrow makes it easy to check that only the host changes. One knock-on effect: ScreenShotDialog detects the help option with a substring check that includes the host. That check has to move with the option URL, or help would fall through to sharing. Any other code that matches on the old hosts probably needs a look as well. A test should parse each option's URL and check the host, the path, and the to= value. It should also check that tapping help in the screenshot dialog still opens the about page.